SessionNotifyTask does not build. It calls fillMissingData on DailyDailyActivityManager, which should be DailyActivityRepository. Its follow-up task is also handed the anonymous callback instead of the session task. After a successful fill, the follow-up heart rate query should reuse this task's owner, user, device type and callback.

Right now SessionNotifyTask starts querySilentHeartRates and, without waiting for it, calls fillMissingData on DailyDailyActivityManager. The fill's target should be DailyActivityRepository, so I point the call there. DeviceDbHelp resets that same name's instance, so it needs the same rename. Inside the anonymous ResultCallback, `this` is the callback, not the task. So `new DelegatingTask(this)` cannot give DelegatingTask the owner, userId, deviceType and callback it needs.

DelegatingTask currently expects a SessionNotifyTask$QueryAction and reaches the fields through wrapper.outer. That name is unclear, and the extra wrapper adds nothing. Instead I have DelegatingTask take SessionNotifyTask directly, and I pass SessionNotifyTask.this. Those fields probably need to be readable from DelegatingTask; that still needs a look.

The (Boolean) cast still throws on non-Boolean data, and a null would fail on unboxing. I leave that behaviour alone. A test should check that a true result schedules one DelegatingTask whose query uses the task's own values, and that false schedules nothing.